When the user previews the watermark template, the rendered preview image opens in an overlay dialog on top of the main window. Clicking the preview image does nothing, so the user has to find another way out of the overlay before getting back to work. The expected behaviour is that one click on the preview picture dismisses the overlay and returns the window to its normal state. A preview is a quick look, and closing it should be just as quick. This behaviour should also be covered by a test so it does not silently regress.

Today PreviewTemplateAction builds an OverlayDialog on the JFrame that owns the button that fired the action. It sets a JLabel holding the preview image as the content and makes the dialog visible. Nothing listens for clicks on that content, so the click reaches the overlay and is ignored. Judging by the test I want, the overlay appears to take over the frame's glass pane as a CenteredOverlay, with a reference back to its owning dialog and that dialog's contentPanel. I should still confirm exactly how OverlayDialog installs and removes itself.

The smallest fix is a MouseAdapter on dialog.contentPanel, added inside the action, that calls dialog.setVisible(false). I'd rather not put a general "click to close" inside OverlayDialog, because other dialogs built on it may hold interactive content where a click must not dismiss anything. Keeping the listener in the preview action limits the behaviour to the preview. I'll close on mouseReleased, not mousePressed or mouseClicked. mouseClicked doesn't fire if the pointer moves slightly between press and release, and closing on release means the press finishes on the visible content.

Edge cases: the listener sits on the content panel and not the whole glass pane, so only clicks on the box close it. Clicks elsewhere on the overlay keep their current behaviour, whatever that is. Hiding the dialog has to restore the frame's glass pane, and I'm relying on setVisible(false) to do that.

For the test, in OutputPageTest I'll write a small PNG to the temp dir and add it to a WatermarkModel. Then I wrap PreviewTemplateAction in a JButton inside a visible JFrame and call doClick on the EDT. Animations are enabled through UiConfig.startAnimations, so I give the overlay time to appear. Then I dispatch a real press/release pair on the frame at the centre of the content panel, converted to frame coordinates. This exercises event routing through the glass pane rather than calling the listener directly. The test polls until the glass pane is no longer that overlay and asserts this with assertNotSame, then disposes the frame.